The StepSound2-to-StepSound mapper no longer compiles against the reworked domain API. The content-ID resolvers are now called as extensions on the ID and the content. StepSound has renamed constructor parameters, and its content item is set through a setter. The mapper needs to build again with the same mapping behaviour, so step sounds keep converting correctly.

Today toStepSound computes the hatch ID, the Contentful ID and the sound URL by passing content.contentId or content into free helper functions. It then builds StepSound with hatchId, stockContentId and trackUrl, and inside apply it assigns contentItem from content.toDataItem(). Across the project, ID resolution has moved to call-style extensions; elsewhere contentId.resolvedHatchId() is now invoked on the ID. So this mapper is probably calling resolvers that no longer exist in this form, and it is probably naming StepSound parameters that have been renamed.

I'll switch to contentId.resolvedHatchId(), contentId.resolvedContentfulId() and content.resolvedSoundUrl(). The named arguments become id, contentfulId and url, with volume unchanged. The content item will go through setContentItem, which I assume is how StepSound now exposes it; I still need to check that. The values themselves don't change, only how they're reached. A test should confirm that a StepSound2 maps to a StepSound with the expected id, contentfulId, url, volume and content item.